The preference wrapper's accessors carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2 and remove2. The names read oddly and hide that these are the ordinary getters and remove. Callers should be able to use the plain names getInt, getLong, getString, getBoolean and remove, with the lookup behavior unchanged. The same "2" cleanup applies to similar methods in other classes.

Each getter in FPPreferences picks appPreferences when it contains the key and otherwise falls back to defaultPreferences, then calls the matching typed getter. remove2 commits a removal to both stores so a later read cannot fall back to a stale default-file value. Only the names are wrong. I rename them to the plain forms and keep the bodies exactly as they are, including the comment noting that a stored type mismatch throws ClassCastException. I choose a straight rename over keeping the old names as deprecated aliases because all call sites are inside the project and can be moved in the same pass.

Every caller has to change with it. BelnoVexManager reads the token, device id, app key and secret through getString2 and clears values with remove2. Other "2" methods, such as those in PushManager and MainActivity's checkPush2, are renamed in the same sweep. I still need to check that no reflection or channel code looks these methods up by their string names. A test should confirm the app-file-first lookup, the default-file fallback, and that remove clears the key from both stores.